The live channel search screen is out of step with the rest of the app. Recent searches still go through a separate recent-search store keyed by content type, while the app now keeps them in the playback store under a search type. The screen also calls badge, group-flag and background helpers under names that no longer match, and builds the highlighted channel title by editing a text builder's internals directly. Bring the screen in line with the current store, theme and text APIs so it compiles again. Typing, highlighting, recents and back behaviour must not change.

Today the search screen mixes two vocabularies. The keyboard panel, key buttons and back handler take callbacks typed as the unclear b52 and d52, and remember small handler objects with unclear names such as g80, cg0, mg0, we0, bb and wf0. `LiveChannelSearchScreen` and `saveRecentSearch` take a `RecentSearchStore` and call `recent(portalId, ContentType.LIVE)` and `record(...)`. Other parts of the app now pass a `PlaybackStore` around, so the recent-search calls need to move onto it. I plan to read recents with `searchItems(portalId, SearchType.LIVE)` and write them with `addSearch`.

The title highlight in the result row is the most fragile part. It uses unclear xd/vd/sr4/ud types and works on the builder's StringBuilder and its two internal style lists by hand. It pushes a range onto both lists and then closes it by index. Compose's `AnnotatedString.Builder` already provides `append`, `pushStyle`, which returns the index, `pop(index)` and `toAnnotatedString`. Using those keeps the same shape: the plain prefix, then the matched substring under the highlight `SpanStyle`, closed in a finally, then the tail. I will build the style through a small helper that takes the colour and font weight, so I don't have to pass the long argument list of a full SpanStyle constructor. When `matchStart` is below zero, the title is a plain `AnnotatedString` of the name with empty span lists. The worked example in the comment still has to hold. For "News One" and query "one", the highlight covers "One" and the tail after it is empty.

I'm not going to rewrite the composer bookkeeping. The remember blocks, dirty-bit checks and `updateScope` restarts stay exactly as they are. Only the types and the constructed classes change, so recomposition behaviour is untouched. Callback parameters become `Function0`, `Function1` or `Task` to match what callers now pass. The results-focus hand-off, the moveRight choices for the last suggestion or key column, and the back handler passed to `a7.a` keep their logic. The casts just lose the extra c62 hop. `ChannelNumberBadge.width` becomes `ChannelBadges.badgeWidth`, `f13.X` becomes `GroupFlags.of`, and `ThemeSchemes.screenBackground` becomes `ThemeSchemes.background`. I still need to confirm that each of these has the same semantics as the one it replaces. The comment next to `usesIndex` still names f13.X, so I should update its wording too.

There are edge cases to keep. `saveRecentSearch` still trims the query and returns early when fewer than 2 characters remain, so one-letter searches are never stored. After `addSearch`, the list is re-read from the store, so order and length follow the store rather than local state. The highlight substring uses `trimmedQuery.length()` from `matchStart`. That relies on the match having been found against the trimmed query, and the finally still pops the style if substring throws. Recents reload only when `portalId` changes, and that stays the same.

Callers have to move with this. Everything that builds the search screen must now pass a `PlaybackStore`. The handler classes named at the construction sites, such as the exit-search action, the focus handler and the alternatives effect, need to exist with matching constructors. The back action in particular must call the new save path. The restart lambda passed to `updateScope` needs the new parameter types.

For tests, I'd pin down three things. First, the highlighted title for a mid-string match, a prefix match and no match: the span start and end, and that the text equals the name. Second, that a query shorter than two trimmed characters stores nothing, while a longer one is added under the LIVE search type and the visible list is refreshed from the store. Third, that pressing back with a query saves it before calling onBack.